The edit profile screen's list adapter is currently built as the About screen's adapter. It is given a click handler whose purpose is unclear and that has nothing to do with editing a profile, so taps on edit profile rows are not handled by that screen. Each edit profile fragment should get its own adapter of the kind meant for the edit profile list, and the fragment itself should decide what a row tap does. That way the screen's rows behave as that screen intends.

Today the injection base for EditProfileFragment builds the adapter inline, not from the component, so each fragment gets its own instance. It constructs an AboutAdapter with a DiffUtilCallback(0) and a second argument of 1. It then assigns onClick a JsonObject$$ExternalSyntheticLambda0(4) before storing the adapter in editProfileAdapter. The adapter type belongs to the About screen. The click lambda's purpose is unclear, and it has no tie to profile editing. So the fragment holds an adapter with the wrong type and a click path it does not own.

I keep the per-fragment construction, because sharing one adapter across fragments would leak list state and handlers between them. Instead of AboutAdapter, the injector builds an EditProfileAdapter with a plain DiffCallback. I drop the onClick assignment and the JsonObject import. I considered having the injector set a handler, but the injector has no access to the fragment's view or navigation, so the fragment should set onItemClick once its view exists. I update the comment to say that. The field editProfileAdapter on EditProfileFragment has to accept the new type, and I still need to check that.

The edge case is the window before the fragment's view is created: the adapter then has no item click handler. I need to confirm that EditProfileAdapter treats a missing handler as a no-op, and that the fragment actually assigns onItemClick during view creation. A test should check that the injected adapter is an EditProfileAdapter and that two fragments receive distinct instances. It should also check that, after view creation, tapping a row reaches the fragment's handler.